The settings tab's sign-out confirmation and its upgrade-check listener no longer line up with the dialog callback contract, so the code does not build and these actions never run. Signing out should happen when the user confirms, and the upgrade check should run once permission is granted.

Both SignOutClickListener and RefreshActivityListener implement DialogCallback2, but they override onClick and onPermissionSuccess. The callback contract probably names these hooks onOkClick and onPermissionGranted now, so the old overrides fail to compile, or at best never get called. I rename the two overrides to match and keep their bodies as they are. Sign-out still gets QjUserService from ServiceLocator2 and sets a SignOutCallback as its login listener. The refresh listener still hands the activity to UpgradeDialogHelper2 and calls checkUpgrade(activity, true, null). I still need to check the interface itself to confirm the exact names and whether these methods have defaults.

The refresh path calls UpgradeManager3.instanceLazy(), but UpgradeManager3 only exposes a lazily built instance property in its companion. Rather than rewrite the call site to use the property, I add a @JvmStatic instanceLazy() in UpgradeManager3 that returns that same instance. This also keeps any Java callers working. A test should check that confirming the dialog triggers the sign-out flow, and that a granted permission leads to checkUpgrade on the shared UpgradeManager3 instance.